The notification-building code in the Firebase messaging service uses a local variable named notificationManager1. The trailing "1" is unclear and makes the code harder to read. Give it a plain descriptive name so the alarm notification logic is easier to follow and maintain.

Inside the try block, the service builds an alarm-category notification with public visibility. It fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE) and stores it in a local called notificationManager1. On Oreo and later it creates a notification channel with vibration enabled, then calls notify with id 0. The "1" suffix suggests a second manager somewhere, but in this block only the one is used, so the name just adds noise. I'm renaming it to notificationManager and updating its two uses, createNotificationChannel and notify, to match.

Before settling on that name, I still need to check that no other variable or field called notificationManager is visible in this method. A clash would either fail to compile or silently shadow a field. The rename doesn't change behaviour: same channel setup, same notify id, same exception handling. So existing tests that check a notification is posted should pass without any changes.